The delayed view actions in DelayedViewAction call helpers with unreadable names like AnimationExtensionsKt.a, AnimationExtensionsKt.b and DateSelector.a. From the call site you cannot tell what a fade-out, fade-in or keyboard action does. The hide/show animations and the keyboard action should be readable where they are used, with the same visible behaviour.

Today the run() switch in DelayedViewAction sends case 2 and case 3 to AnimationExtensionsKt.a and .b on this.view, and case 4 to DateSelector.a on the view cast to EditText. The names tell a reader nothing. I plan to write the two animations inline using the view's animate() API. Case 2 fades alpha to 0 over 200 ms and sets the view GONE in an end action. Case 3 sets it VISIBLE in a start action, then fades alpha to 1 over 200 ms. Case 4 calls showKeyboardWithAutoHideBehavior, which probably needs that name on DateSelector, so DateSelector needs a look.

Setting visibility in the start and end actions matters. The view has to be visible before it fades in, and must not take up layout until the fade-out has finished. Once the calls are inlined, the AnimationExtensionsKt import is no longer needed. A test should check the final visibility and alpha after each case, and that case 4 brings up the keyboard.